In the conversation screen, the history rows ignore the copy, share, long-press and remove actions. Each spoken and translated turn should be copyable, shareable, viewable full screen and deletable one at a time, instead of only clearing everything at once.

The DAO interface TranslationVoiceDao can only wipe the whole voice table through deleteAllVoices, or look up a row with findVoiceById. There is no way to remove a single TransVEntity by its id. So the conversation fragment's onItemRemoved has nothing to call. I am adding a suspend deleteVoice(id) query to the interface that deletes by KEY_TRANSLATION_VOICE_ID. SpeakerDao then needs a matching implementation.

I will model that implementation on how the class already runs its queries. It uses CoroutinesRoom.execute with inTransaction set to true. It compiles "DELETE FROM TransVEntity WHERE id = ?" and binds the id. It calls executeUpdateDelete inside begin/endTransaction and returns Unit.INSTANCE. Deleting an id that does not exist is simply a no-op, with no error.

The fragment launches the delete in the view-model scope. The adapter's share buttons need to route to onItemShared.

A test should do three things. It should remove one turn and check that only that row is gone from the list and the database. It should also check that copy puts the translation on the clipboard and that share fires an ACTION_SEND chooser.